The pulse mode of the alpha animation (equal start and end alpha) starts the fade at 0 instead of at the configured start alpha, so the first half jumps and doesn't meet the second half at full opacity. Also, once a finite repeat count is used up, the behavior shouldn't be treated as actively animating. Both make animations visibly glitch.

When mEndAlpha equals mStartAlpha, the first half of the cycle computes (t / mDuration) * 2 * (MAX_ALPHA - mStartAlpha). That starts at 0, not mStartAlpha, and at t = mDuration / 2 reaches only MAX_ALPHA - mStartAlpha. The second-half branch is documented to give exactly MAX_ALPHA at that point, so the two halves don't meet. Adding mStartAlpha as an offset fixes both ends: alpha is mStartAlpha at t = 0 and MAX_ALPHA at the halfway mark. This is better than rescaling the slope, which would still leave a jump at t = 0. The comment example needs updating too: start and end at 0.2, duration 1000, t = 250 now gives 0.6. The radius in CircleMask has the same missing-offset bug and gets the same init-plus-fraction fix.

Separately, when mRepeatMode isn't REPEAT_INFINITE and mHasRepeatCount exceeds mRepeatCount, the code sets isInDelayNow to false. It should report true so that exhausted repeats take the same path as being in the delay. What the caller does with that flag probably still needs a look.

Tests should check the pulse at t = 0, t = 250 and t = 500, and check that the flag is true after the repeats run out.